The RTSP server only answers correctly when a client's whole request is already buffered when it is read. If the lines of a request arrive separately, for example over a slow link, the reading stops early, so the CSeq or Session header is lost and the reply is wrong. Also, a client that disconnects without sending TEARDOWN leaves the background task running and never lets it end. Each request should be read up to the blank line that ends it, however slowly it arrives. The task should end when the client's stream ends or the connection fails.

Today the request loop in MTRtspTask runs while bRunning is true. Only TEARDOWN clears it. The loop calls ReadMethod and then reads the request with two inner loops guarded by buffReader.ready(). The first collects lines up to the CSeq header. The second collects the remaining header lines into sParam and picks out the Session id. The same pair of loops appears in a second place further down, so both copies need the same fix. Because ready() does not block, the outer loop in effect polls about every 100 ms.

The cause of the first problem is that ready() only says whether bytes are buffered right now. It does not say whether the request is complete. If a client sends the request line, pauses, and then sends CSeq, the inner loop sees nothing ready and stops. The request is then handled with an empty sCSeq, and possibly with an empty sSession, which makes a new time-based session id. RTSP gives an exact end marker, the blank line after the headers. So I drop ready() and let readLine() block. The CSeq loop stops on null or on an empty line. The header loop stops on null or after it has taken the empty line. That ties reading to the protocol rather than to timing. Keeping ready() and adding a short retry delay would only move the race, not remove it.

The second problem is that nothing notices a client that simply goes away. I don't want a read timeout just to probe the socket. ReadMethod has no path yet for when nothing is waiting to be read, so I can add one that blocks there instead. I call buffReader.mark(1), then read(). If read() returns a negative value, the stream has ended, and I clear bRunning just as TEARDOWN does. Otherwise I call reset() so the first byte of the next request is not lost. The catch for IOException in ReadMethod now also clears bRunning, because a broken connection cannot recover. I update the comments on bRunning and on the task to say that the end or failure of the stream also stops serving.

Some edge cases need care. If the blank line comes before any CSeq line, the first loop now stops there. I still need to check that the header loop is not entered in that case, or it would wait for the next request's blank line. A null from readLine ends both inner loops, and the next ReadMethod call then sees the end of the stream and stops the task. A request that carries a body after the blank line would leave that body for the next read. That probably doesn't arise with the methods handled here, but it still needs a look.

The standalone MTRtspTask needs the same reading rules and the same end-of-stream check. There it ends the task with cancel(true), and it uses a 100 ms socket timeout around the probing read, so that class gains a SocketTimeoutException import.

A test should send each line of every request on its own, with pauses longer than the 100 ms loop interval. It should check that a full OPTIONS to TEARDOWN conversation still gets correct replies. A second test should connect, send one OPTIONS request, and close the socket without TEARDOWN. It should then assert that the task reaches FINISHED within a few seconds.